NTLM authentication over SMB fails because the negotiate request and the reply parsing encode and decode multi-byte header fields in the wrong byte order, so the server cannot read our packets and we misread its reply. Header fields must use the protocol's little-endian order.

Right now `NTLMAuthenticate` calls `setBigEndian(true)` on the NDR streams in three places: before parsing the negotiate reply (just after the packet-type check), in `writeNBTHeader`, and in `writeSMBHeader`. SMB header fields such as tid, pid, uid, mid and flags are little-endian on the wire. With the streams in big-endian mode, every multi-byte value is byte-swapped, so requests come out garbled and the values read from the server's reply are wrong. Single-byte fields like the 0xFF protocol marker and the request type come through either way, which is probably why the failure only shows up past the first byte.

I'm switching these three call sites to little-endian mode rather than flipping the flag to false, because that states the intent directly. The NDR stream classes probably need a matching `setLittleEndian`, so those files change too. The NBT header's length field still needs a look, since it may need its own byte order. A test should encode a header with known multi-byte values and check the exact bytes, then read them back.